In the calculation querying advice, the parameter holding the data context is called `dataBuilder` in `doQuery` and in the private helper, even though its type is `DataContext<String>`. The name misleads readers into expecting a builder. It should say what the value actually is.

Right now `doQuery` takes a `DataContext<String>` called `dataBuilder` and hands it to `ensureContext`. That method also names it `dataBuilder` and passes it to the outer class's `resolveDataContext` together with the advice context. It stores the result in `this.context` and returns it, and `doQuery` then delegates to `super.doQuery` with that resolved context. Nothing here builds anything. The value is a context, and the comment about the outer class wrapping or replacing "the context" already treats it that way. The name looks like a leftover that no longer matches the type.

The fix is a rename to `dataContext` in both signatures and at every use. I keep it local: parameter names are not part of the override contract in Java, so the parent `doQuery` and any callers need no changes. Behaviour stays the same, so no new test is called for. The existing tests for this advice should still pass, and a compile is the main check.